The app's repository manager gives no access to the membership or to the push settings. Code that reads the running coupon, the user's plan or its price through the manager, such as the promotion-coupon startup, has nothing to call. Neither does code that asks whether push is on. The manager should expose the membership service under the names those callers use, plus a view of the push config. Coupons, subscription screens and push then work again.

Today AppRepositoryManager pulls each store out of the Injector graph once in its constructor. It often puts one instance under several field names, as with chapterRepository, mangaChapterStore and chapterStore, so that older callers keep their names. No subscription entry exists, yet PromotionCoupon calls repositoryManager.couponRepository.observeCoupon("google-play"). Other callers probably want subscriptionRepo, subscriptionRepository or subscriptionService. The Injector is getting a SubscriptionService binding that builds a SubscriptionRepository over the v5 endpoints. I follow the existing aliasing pattern and find that service once, then assign it to all four names.

I cast to the concrete SubscriptionRepository because callers use its own methods, not only the interface. The cast holds only while the binding supplies that class. If the binding changes, the constructor would throw ClassCastException. Building the repository touches no network, since its API client is created on first use. For push, a small PushConfig wraps graph.getAnalyticsStore() under appConfigRepository. Its isFlagE is true only when "rofmr_push_server_endpoint" is neither null nor empty. A test should check that the four subscription fields are the same instance. It should also check that isFlagE is false for a missing or empty endpoint and true for a set one.